AmplitudePlatform has to be constructed by hand with a Context, and nothing stops several instances from being created. It should come from Hilt's dependency graph as a single app-wide instance built on the application context, the same way the other analytics platforms are being moved.

Right now AmplitudePlatform takes a plain Context through its primary constructor, so whoever builds it picks the context and decides how many instances exist. The class also declares a nested CrashTimeHandler that wraps the previously installed default handler. If a second platform were ever created and installed that handler again, handlers would stack, so one shared instance is what I want. The sibling platforms, MoEngage, Branch and Firebase, are getting the same treatment, and the call sites are probably moving to injection as well.

I'll mark the class @Singleton, put @Inject on the constructor, and qualify the Context with @ApplicationContext so Hilt never hands it an Activity. Its interfaces and body stay as they are. Whatever module or factory builds these platforms manually still needs a look, so it can be dropped or switched to injection. A test should confirm that two injections return the same instance.